In the maintenance reminder list, loading the next page re-reads whatever is typed in the search box. If a user edits the search text without submitting it and then scrolls down, the new rows follow the unsubmitted filter and get mixed with rows from the earlier search. Paging should keep the query the visible list was loaded with.

Right now the request builder sets tempS.key from sav_search.getSearchviewText() on every call, whatever the value of what. That covers both the reload (what == 0, which clears lstData and refills it) and the page load (what == 1, which appends). So a page load uses the live text in the box, not the query behind the rows already shown. I'll remember the key that a successful reload used and reuse it for paging. I only store it in the case 0 branch, after the response arrives, so a failed reload leaves the old value in place. If no reload has finished yet and the stored key is null, paging falls back to the current search text, as it does today.

The simpler idea of reading the box once at submit time doesn't fit. Pull-to-refresh also goes through this path and should pick up the current text. The same issue is probably in the other list screens that page with a search box, so they should get the same treatment.

A test should cover this sequence: load with key A, type B without submitting, load more, and check that the request still sends A. A refresh after that should send B.